The session start routine takes a login success object but calls it `token`, which makes it read like an auth token rather than the full login details. Rename it so the parameter, its comment and its uses describe what the object actually is. Behaviour must stay the same.

Right now `startSession` takes a `LoginSuccessDetail` named `token`. It copies `sessionId`, `userId`, `locName` and `langCd` from it and sets `sessionExpired` to false. The comment already says that wcode, role, owner and the rest keep their earlier values until their setters are called. The name `token` suggests a credential string, which is misleading. This seems to be part of a wider naming cleanup: the map helper class in the same effort probably swaps its backticked `val` locals for `value`. I'm renaming the parameter to `details`, which matches the type, and updating the comment to match. Renaming the type or reshaping the method would ripple further than needed, so I'm not doing that.

Nothing changes semantically. The same four fields are copied, and the other session fields are still left alone. Kotlin callers can pass the argument by name, so any call site that writes `token =` has to be updated. That needs a search across the project. A test should confirm that the four fields are copied, that `sessionExpired` is reset, and that role and owner keep their prior values.